ContestCardCallback's getRemoteConfig2 returns a type with the unclear name g_2. That type doesn't line up with the FirebaseRemoteConfig type the rest of the listeners and fragments are moving to. Callers should get a real FirebaseRemoteConfig so implementations stay consistent and compile against the standard Firebase API.

Right now ContestCardCallback imports com.google.firebase.remoteconfig.g_2 and declares getRemoteConfig2 with that return type. The surrounding code is being moved onto the public Firebase names. ConfigProvider.getRemoteConfig and PredictionView.getPredictionConfig now return FirebaseRemoteConfig. StreakFragment and MyContestsFragment hold a FirebaseRemoteConfig field and call getLong. If this interface keeps g_2, any implementer that also satisfies ConfigProvider would expose two different types for the same config object. It would also need g_2 around just for this method. So I only swap the import and the return type. The method name and its doc comment stay as they are.

The doc comment explains why getRemoteConfig2 exists apart from ConfigProvider.getRemoteConfig. Merging the two is the alternative the code hints at, but that would change the inheritance and is out of scope here. Every class that implements ContestCardCallback still needs a look, so its override returns FirebaseRemoteConfig. The real check is that the project compiles. A test could also confirm that an implementing adapter can read currencyHeader through getLong on the returned object.